The search screen's history only fills in when a word is picked from the suggestion list. Words searched from the keyboard, from a hot word or from a history chip are never recorded. Every search should be remembered, newest first, and still be there when the screen is reopened.

Today, recording happens only in the suggestion adapter's click listener. For viewType 0 it calls clickKeyWord(dataT) and then updateSearchHistory(dataT). Every other entry point goes through the method that sets mSearchKwForProduct and calls mPresenter.getSearchResult(), and that method never touches history. That is why hot-word and keyboard searches leave nothing behind. Rather than add updateSearchHistory calls at each caller, I will put one call right after getSearchResult() in that shared search method, so every path records the keyword. I will also update the adapter comment to say that clickKeyWord now records history.

The suggestion path still calls updateSearchHistory itself, so that keyword gets recorded twice. I need to check that updateSearchHistory dedupes and moves an existing word to the front rather than adding a second entry. A test should search two words by different routes, reopen the activity, and expect mListSearchHistory to be those two words newest first, with the same number of chips in mFlowLayoutHistory.